Three editor screens (drip, wing and neon) each build their horizontal style list the same way: find the RecyclerView, give it a horizontal layout, attach the adapter. The copies can drift apart, and any change to the list setup has to be made three times. These screens should share one way of setting up the horizontal list, with the same behaviour as today.

DripActivity already has a private setupList(int id, adapter) that calls findViewById on itself, installs a horizontal LinearLayoutManager built with `this`, and sets the adapter. It is used for both the style and background lists. WingActivity and NeonActivity repeat the same three lines inline for R.id.recyclerViewStyle. Both already call the static DripActivity.names(6), so DripActivity is already where shared helpers for these screens live. I plan to make setupList static and package-visible. It will take a BaseActivity parameter and use that activity for findViewById and as the layout manager's context.

A separate utility class would also work. Keeping the helper next to names() is the smaller step, and it matches what the screens already do. Once the helper is shared, WingActivity and NeonActivity call DripActivity.setupList and drop their now-unused LinearLayoutManager and RecyclerView imports. DripActivity's two calls pass `this`. Behaviour should not change: each list still scrolls horizontally and is not reversed. A quick check should confirm that all three screens still show their items scrolling sideways and that selecting the first item still works.